Updating one discussion forum's status can change the mailbox status of a different forum. Any mailbox that shares the submitted login name gets flipped to ACTIVE or PENDING. An update should only affect the mailbox of the forum being edited, so other forums keep their state.

When a forum is updated, InsertDiscForum changes rows in custom_mail_box by login name alone. In the edit branch it sets status to 'ACTIVE' where loginname matches. In the other branch it sets 'PENDING' the same way. A login name is not unique to one forum, so a row belonging to another forum with the same address gets changed too. I will add refid to both WHERE clauses and bind it to hmap's forumid. That matches how the existing test already finds a forum's mailbox row (by refid). Other callers that write custom_mail_box by loginname alone probably deserve a look as well.

The test should submit an Update for the existing forum with status Suspend, posting disabled, and the loginname endgames@forum-mail.example. The fixture probably holds an ACTIVE mailbox under that address for some other forum. The test then asserts that the row with that loginname is still ACTIVE afterwards.